In the new-service screen, if the quantity field is left empty after an earlier calculation, saving still stores the old quantity. A toast asks for the number of services, yet the service is saved anyway. An empty quantity should block saving.

Right now `cantidad` is a field that keeps whatever value the last calculation gave it. When `cantidad_nuevo` is empty, the code shows the "Indique el numero de servicios por favor..." toast. It does not touch `cantidad`, though. The save check requires `idcentro`, `idtipo` and `cantidad` all to be different from -1. So a stale quantity passes that check, and `CentroOpciones.GuardarServicio` runs with it, followed by "Guardado Correctamente" and `finish()`. The existing comment even assumes the quantity is read only once, and that assumption no longer holds.

The smallest fix is to set `cantidad` back to -1 in the empty branch. That fits the -1 sentinel the save condition already uses. I considered a separate validity flag, but that would duplicate what the sentinel already does. I also need to correct the comment so it describes the reset. A test should enter a quantity and calculate, then clear the field and try to save. It should check that the toast appears and that no extra row is written to Servicios.